ScanResultTest reaches into DealDetailTest for the helper that extracts struck-through text, so one test class depends on another test class's internals. That helper should live in the shared test base where any screen test can use it. Assertions stay unchanged.

DealDetailTest has a package-private static `struck(CharSequence)` that casts the text to `Spanned`. It asserts there is exactly one `StrikethroughSpan` and returns the substring that span covers. ScanResultTest calls it as `DealDetailTest.struck(...)` to check that the original "€ 25.00" price in `txt_discount` is struck out. This couples two unrelated test classes. Any new screen showing a crossed-out price would have to do the same or copy the method. Both classes already extend `AppTestBase`, which holds shared helpers such as `str(int)`. I'll move `struck` there as `protected static`.

The move is what forces the other edits. DealDetailTest loses the method and its `Spanned` and `StrikethroughSpan` imports. AppTestBase gains those imports plus a static import of `assertEquals`. DealDetailTest probably still uses `assertEquals` elsewhere, so I'll check its static imports before touching them. ScanResultTest then calls the inherited `struck(...)` directly. The behaviour is the same, so the existing assertions are enough to pin it down.